The map quiz game class carries redundant conversions that add noise. Several random-index calculations cast an int length or count to double before multiplying by `Math.random()`. The question text is a String, yet `toString()` is called on it before it goes into a toast. Neither conversion changes behaviour, but both make the code harder to read, and linters flag them. I want these spots cleaned up across the class and related files. The random selection of regions, capitals and the next question must behave exactly as it does now, and the toast must show the same text.

Each random pick in the class follows the pattern `(int) Math.floor(Math.random() * (double) n + 1)`. In some places a `- 1` follows to turn it into a zero-based index into `mapData.regions`, and in the question cursor over `remainingCountries` it stays one-based. `Math.random()` returns a double, so the int operand is already widened to double by binary numeric promotion. The explicit `(double)` cast is redundant, and taking it out cannot change the result. I am keeping the floor, the `+ 1` and the `- 1` arithmetic as they are. Rewriting it to `nextInt` or to a simpler zero-based expression would be tempting, but it goes beyond a pure cleanup, and the cursor logic depends on a range of 1..remainingCountries, which the comment beside it spells out.

The capital-picking loop and `pickUniqueCountry` use the same expression, and so does the `cursor` assignment. All of these get the same treatment so the pattern stays consistent. When a question is shown in country or capital mode, `pregunta` is a String returned by `getCountryName` or `getCapitalName`. Calling `toString()` on it just returns the same object, so `showToast` can take `pregunta` directly. There is one edge case: if either getter could return null, the current `toString()` would throw, while passing null on would reach `showToast`. I need to check whether those getters can ever return null. If they can, the behaviour change is probably harmless, or even an improvement, but it should be a deliberate choice.

Other files in the project likely have the same redundant casts, so I'll sweep them in the same way. The existing behaviour tests should pass unchanged. If I add anything, it would be a test that seeds or stubs randomness and checks that the chosen indices stay within 0..regions.length-1 and that the cursor stays within 1..remainingCountries.